The settings type that SignInClient takes as a constructor argument, and that GooglePlugin builds from an exception mapper and the main looper, goes by a single-letter name, k. Readers cannot tell what it is, and call sites are hard to follow. It should carry a descriptive name that matches its role as API settings.

Right now SignInClient takes a parameter `settings: k` from com.google.android.gms.common.api. GooglePlugin constructs it with `k(exceptionMapper, mainLooper)` after checking that the looper is not null. The name says nothing about what the object holds. I'm giving the class a descriptive name, GoogleApiSettings. The constructor shape stays the same, so each call site only needs its import and type reference updated. I'm not wrapping or aliasing the old name, because that would leave two names for one concept.

The class declaration itself needs renaming, and I should search the project for every other reference to `com.google.android.gms.common.api.k`. Other one-letter names in com.google.android.gms.common.internal, such as `g0_2` or `z_2`, are left alone here. This is a pure rename, so behaviour should not change. A build that compiles, and a sign-in flow that still constructs SignInClient with the same settings, is what a test should confirm.